Each time the WebView is attached to a window again, the previous progress dialogs stay around. The old view dialog is only hidden, and the chrome client's dialog is never closed. Stale dialogs should be fully closed on reattach so none stay visible or leak their window.

In onAttachedToWindow, any showing progressDialog is only hidden before being replaced with a new ProgressDialog built on the stored context. A hidden dialog keeps its window attached, so every reattach leaves a dead dialog window behind. Further down, the chrome client's own showing dialog is dismissed only when the local dialog is null. But dialog is read from this.progressDialog, which was just assigned a fresh ProgressDialog, so that condition is probably never true and the chrome client's old dialog keeps showing. The nearby comment also says "hidden", which becomes wrong.

I will call dismiss instead of hide on the old view dialog, and drop the null check on dialog so the chrome client's dialog is closed whenever it is showing. The existing isShowing guards cover the case where both fields point to the same old dialog: once it is dismissed it no longer shows, so it is not dismissed twice. A test should attach, detach and reattach the view, then check that no earlier dialog is still showing and only the new one is handed to the chrome client.